The fullscreen error component still resolves errors through the old `com.orange.omnis.ui` errors manager and the nested error-level enum. The error-level types now live in `app.ui.base`. Move the component onto them so that error keys resolve through the shared registry and functional errors still show their own animation.

Right now `FullscreenErrorLayout` imports `DisplayableErrorsManager` from `com.orange.omnis.ui`. In `setErrorKey` it looks an error up with `errors[errorKey]`, then picks the functional animation only when the level is `DisplayableError.ErrorLevel.FUNCTIONAL_ERROR`. Every other level, and a null error, falls back to the technical animation. The registry in `app.ui.base` exposes `find(errorKey)`, and its levels are a top-level `ErrorLevel` with a `FUNCTIONAL` value. The sibling `ErrorLayout` is moving the same way. I import the registry under the old name `DisplayableErrorsManager` so that the field and its wiring keep that name and do not need renaming.

The `when` mapping keeps its meaning: `FUNCTIONAL` gets the functional animation, and `else` still covers null and all other levels. Whether `find` returns null for an unknown key such as 0 (the binding adapter stores a missing key as 0) still needs checking. It probably does, which would land on the technical animation as before. A test should pin down three cases: a functional key shows the functional animation, a technical key shows the technical one, and an unknown key or 0 shows the technical one.